Every caller of `getOrCreateSupplementalJsonSource` and `getOrCreateNamedSupplementalJsonSource` has to cast the result, even though it already passes the target class. The methods should return the requested type directly, so tasks stop repeating the type as a cast and the compiler checks the class against the variable.

Today the support accessors return a general type. In this test set, and in the many standalone tasks, the result has to be cast, as in `(FileAccessList)` and `(DataDivisionModelList)`, right after passing `FileAccessList.class` or `DataDivisionModelList.class`. The class token already says what type we want, so the cast only repeats it. It also means a mismatch between the token and the variable shows up at run time, not at compile time. My plan is to make the `ITaskSupport` methods generic, taking a `Class<T>` and returning `T`, and then drop the casts at every call site.

I prefer this to a helper cast in each task, because the fix belongs on the interface. Any implementations of `ITaskSupport` still need a look so their signatures match. Call sites that assign to a supertype should still compile. A test should load a known source through both the named and unnamed methods and check that it comes back as the requested class, with no cast.